The onboarding "Maybe later" button's label has no text helper in the widgets package to draw it, so that label cannot render. The label needs one that takes the text, packed font size and colour, modifier, composer, change flags and defaults, and draws ordinary Material 3 text.

Right now the widgets file holds only findActivity, which unwraps ContextWrapper chains to reach a ComponentActivity. OnboardingMaybeLaterButton needs a text entry point whose parameters match how it calls it. It hands over the string, the font size and colour already packed as Long values, a nullable Modifier, the Composer, a changed mask and a defaults mask. Nothing here accepts that shape. Rather than write any drawing of my own, I forward everything to material3's TextKt.Text, so the label looks and behaves like any other Material text.

The awkward part is the positional argument order. I put the modifier, colour and font size in their slots. For the rest I pass neutral values: nulls for the style-like slots, 0L for the unspecified sizes, true for soft wrap, Int.MAX_VALUE and 1 for the line limits, then the composer and masks. The defaults mask probably decides which of those neutral values Text swaps for its own defaults, so I forward it unchanged. I pass the caller's changed value into one mask slot and 0 into another, which I still need to check against Text's real signature. A null modifier has to work. A test should check that the label shows the given text with the given size and colour, both with and without a modifier.